The image model still uses the old HTTP response type with unclear accessor names, along with storage and catalog lookups that the rest of the content model no longer uses. Images should be downloaded, cached and looked up the same way as feeds, glyphs and catalog pages, under the catalog's own folder. A cached image must then be found by the same checks that decide what a catalog has downloaded.

Right now `Image` builds its local path from `getCatalog().getBasePath()`. It checks the cache with `Storage.getInstance().fileExists`. `downloadImage` takes a `c.ab` from `URLHelper.request(url, false)`, reads it through the unclear `response.h().d()`, and saves it with `saveStream`. Meanwhile `AbstractCatalogData` lists and checks downloaded files against `getPaperUrl()` through `Storage.getStorage()` and `hasContent`. `FullRSS` also reads bodies through okhttp3's `response.body().byteStream()` and writes with `writeStream`. If images keep a different path prefix or different lookups, the image cache and the catalog's view of its files could drift apart. So I am moving all three methods onto `getPaperUrl()` and `Storage.getStorage()`. `isCached` will use `hasContent`, and the download will use `URLHelper.fetch(url, false)` with `writeStream`. I am not keeping a separate base path, because the catalog code already treats the paper folder as the single home for its files.

The two-argument `fetch` overload still needs a look, since `FullRSS` calls the one-argument form. Failure behaviour stays as it is: `result` remains -1 when an IOException is caught and logged, and the existing `finally` cleanup is kept, only retyped to `Response`. A test should check three things: `getLocalPath` equals the paper URL plus the file name, `isCached` turns true after a successful `downloadImage`, and a failing request returns -1.